The invalidation sets passed after each UPDATE are named by step number, like Step16, or per operation, like RESTORE_OPINION. That hides which tables a write touches and makes same-table writes look unrelated. Writers to the same tables should share one clearly named set, so listeners invalidate predictably.

Today UpdateTagNameContinuation runs "UPDATE tagEntity SET name = ? WHERE id = ?" and then calls var4.a(675343561, DatabaseLambda.Step16). Step16 says nothing about which tables it reports. Across the data layer every update has its own member, such as Step11 and Step12 for two itemEntity writes, or RESTORE_OPINION, RESTORE_ITEM_OPINIONS and UPDATE_OPINION for opinionEntity. Nobody can tell whether those sets match or have drifted. I'm replacing them with a provider keyed by table group: TAG, ITEM, BOOKMARK, TOPIC, and RESOURCE_WITH_FTS and OPINION_WITH_FTS for the tables that probably also feed a full-text index. Inventing clearer names per operation would keep the duplication, which is why I'm grouping by table instead.

The integer passed next to the set stays the same and has to keep matching the statement identifier, as the comment says. Every caller in the package swaps its import, and some of those files aren't in front of me yet. A test should check that each group returns the table names the old per-step members returned, for example "tagEntity" for TAG, so that subscribers still get notified.